Saving a table's info file and reading it back does not give the original text. A query such as "WHERE t.note is not null AND t.shop='Bread & Wine'" comes back with every "null" missing. The "&" makes the file fail to parse at all. The file says it is UTF-8, but it is written in the platform's default encoding, so accented text can come back wrong. A failed write can also leave the file open. The stored text, usually a query, must survive a write and a read unchanged, because it is what gets run again later.

Writing and reading are handled by two parts of ParserXML. XMLWrite walks the Hashtable and writes each key as a tag around its value. Before writing, it replaces the characters "<", ">", "]" and "[" with markers like "(_MINORE_)". On the read side, the Sink's characters callback collects text per key, and getData turns the markers back into characters. Each non-empty trimmed chunk is appended after a "\n" to whatever is already stored for cKey. The first time, data.get(cKey) is null, so string concatenation produces "null\n...". The code then runs replaceAll("null", "") on the whole value to remove that. This deletes every "null" in the user's text as well, so "is not null" becomes "is not ".

The fix for reading is to start from an empty string when the key has no entry yet, using containsKey. Once that happens the replaceAll is no longer needed. The first chunk still gets a leading "\n", as before. Callers probably trim anyway, and the test will. I am not changing the chunk joining itself, since SAX may split text and the existing join behaviour is what callers expect.

For "&", the writer escapes only four characters, so a raw ampersand reaches the file. A SAX parser rejects it as a malformed entity reference. I could write "&amp;" instead, but the file already uses its own marker scheme for the other characters. getData already reverses those markers, so adding one more marker, "(_ECOMMERCIALE_)", keeps both sides symmetric. It also avoids relying on how the parser reports entities across characters calls. Escaping "&" last is fine because none of the other markers contain it. In getData the replacement string "&" has no special meaning in a Java regex replacement, so it is restored literally. Like the existing markers, a text that literally contains "(_ECOMMERCIALE_)" would be changed on read. That is the same limitation the scheme already has.

For encoding, FileWriter uses the platform default charset, but the header declares UTF-8. I will open a FileOutputStream and wrap it in an OutputStreamWriter with "UTF-8" explicitly, so the bytes match the declaration. Info files already written on a machine with a different default charset may now read differently if they hold non-ASCII text. That probably needs a look, but ASCII content is unaffected.

The writer was also closed only on the normal path. If a value's toString throws, or the cast of a non-String key fails, the stream would stay open. I will move the writing into a try block and close both the BufferedWriter and the underlying stream in finally. Closing the BufferedWriter still flushes what is buffered. The tag order still follows the Hashtable enumeration and stays unspecified, which is fine because lookup is by key.

A test should round-trip a realistic query through XMLWrite, XMLRead and getData, then compare it after trim. The query should contain "null", "&", ">=" and embedded newlines, so one case covers the lost-"null" bug, the parse failure and the existing markers together. Non-ASCII text could be added later to pin down the encoding.